The individual income tax estimate is wrong. For a monthly salary of 20000 with no other inputs, it reports 36000 yuan. The correct figure under the progressive annual brackets is 19080. The problem is that each bracket's rate is applied to the whole taxable amount, with no quick deduction subtracted. The "每月合计扣除" field is also meant per month, but it is subtracted only once from the annual total.

Input checking is too loose. A lone "." in the salary field, or "1.2.3" in the deduction field, should be refused with the field's format error message.

Users rely on these estimates, so both need fixing.

The estimate currently works out an annual taxable total and then multiplies it by the rate of the bracket it falls in. The old test comment gives that total as salary×12 + remuneration + royalty − deduction − donation − 60000. With nothing subtracted after the multiplication, a total of 180000 at 20% gives 36000. That overstates the tax by exactly the quick deduction for that bracket, 16920, so the correct answer is 19080. The same gap shows at the lower edges. A total of 36001 falls at 10% and should give 36001×10% − 2520. A total of 144001 falls at 20% and should give 144001×20% − 16920. Both come out at about 1080 and 11880, which line up with the bracket below. That continuity is what the edge tests should pin down.

The deduction field is labelled monthly, but it is subtracted once from the annual figure. I want the formula to be (salary − deduction)×12 + remuneration + royalty − donation − 60000. For the mixed-input edge case I use salary 8000, remuneration 600, royalty 400, deduction 50 and donation 400. That gives (8000−50)×12 + 600 + 400 − 400 − 60000 = 36000, which is 1080 at 3%. It shows every input is counted and the deduction is scaled by 12. Fractional results such as 1080.1 and 11880.2 must round to whole yuan. I'll need to check how the displayed value is formatted so the tests match it.

On validation, the current check apparently lets "." and "1.2.3" through. I'll tighten it so a value must have at least one digit and at most one decimal point. The salary and deduction fields should then give their existing "格式输入有误" messages.

The tests should cover five things. First, the result text for the salary-only case. Second, the four bracket-edge values. Third, the monthly deduction case. Fourth, "." refused for salary. Fifth, "1.2.3" refused for deduction while donation also holds bad input, so the deduction message comes first. The loan calculators probably share the same number parsing, so their amount and rate fields should be checked for the same inputs too.